Tests that open the settings screen leave it running once they finish. The screen keeps listening on the static sync buses, so when a later test starts a sync, the old screen's timer fires and disturbs that test. Every test that opens the settings screen should close it at the end, the way a user leaving it would, so tests no longer leak into each other.

In SettingsSyncRefreshListenerTest the settings screen comes from Robolectric.buildActivity(...).setup().get(), so the test keeps only the activity and loses its controller. The test checks the sync row's subtitle, drains the started services, then checks that a SETTINGS_SYNC intent went to SyncService. After that it ends with the activity still resumed. The screen subscribes to the static sync buses and is never torn down, so a sync in any later test in the same run can set off its refresh timer. That failure shows up far from its cause.

I'll keep the ActivityController in a local, settingsScreen, and at the end call pause().stop().destroy(). That follows the real lifecycle when a user leaves, so whatever onPause or onDestroy unsubscribes gets run. This is better than clearing the buses in some teardown, because it exercises the screen's own cleanup. The same leak probably exists wherever the settings screen is built with setup().get(), so the other tests that do this need the same change. No new assertion is needed. What it has to ensure is that running these tests together with sync tests no longer lets a stale timer fire.